ContestLoadCoroutine names the value it forwards to LoadContest "code", both in its field and constructor parameter and in its doc comment. That name reads like a scanned QR code, not the contest identifier it actually is. This makes the contest-loading path harder to follow next to the QR scanning code. The value should carry a name that says it identifies a contest, and behaviour should stay exactly as it is.

Today ContestLoadCoroutine stores a ContestViewModel and a String called code. create copies both into a fresh instance. invokeSuspend takes the view model's scope and launches LoadContest(vm, code, null) in it, then returns Unit without waiting. The string is only ever passed through to LoadContest. Calling it "code" invites confusion with the scanner's QR payloads, and this cleanup pass is already untangling misleading names elsewhere: ContestResultRestart becomes ScanSuccessRestart, because it restarts ScanSuccessScreen and StatRow and has nothing to do with contests. So I rename the field, the constructor parameter and the local in invokeSuspend to contestId, and update the class doc comment to match.

This is purely a rename. The field stays public final and keeps its position in the constructor, so anything that builds the coroutine positionally still compiles. I still need to check whether anything reads the field by name. Whether LoadContest's own parameter should get the same name is worth a look, but it doesn't affect this class. No new logic is involved, so there is no new edge case. A test only needs to confirm that launching the coroutine still forwards the same string unchanged to LoadContest in the view model's scope, and that it returns Unit right away.